On the review screen, the photo list and the uploaded-image list get out of step. If one photo fails to upload and I later delete it, a different photo's image gets dropped from the review. Photos deleted while still uploading still get attached. Tapping submit while uploads are running sends the review with images missing. Each photo should stay tied to its own uploaded image, so the review carries exactly the photos still on screen. Submitting should wait until uploads finish. The screen should also stop listening for photo broadcasts once it is closed.

Right now `path` holds the bitmaps shown in the grid, and `fileUrl` holds upload addresses in the order the server answers. The delete handler removes `path.get(position)` and then, if `position < fileUrl.size()`, removes `fileUrl` at that same index. That only works if every photo uploaded and the answers came back in order. A failed upload adds nothing to `fileUrl`, so every later photo shifts down one slot. Deleting the failed photo at position 0 then removes the good photo's address. The comment above that check admits a missing address is possible, but the index test does not handle it.

The root cause is that nothing links a bitmap to its address. I want a `Map<Bitmap, String>` filled when an upload succeeds. Delete then becomes: remove the bitmap from `path` by position, look up and drop its entry in the map, and remove that string from `fileUrl`. When the photo never got an address, the map gives null and `fileUrl.remove(null)` does nothing, which is the behaviour I want. I'm keeping `fileUrl` as a list, not building the JSON from the map, because the submit code serialises it directly and its order still follows completion. To do the linking, `uploadImg` has to know which bitmap it belongs to. So `testLuban1` takes the bitmap from `save`. `testLuban`, used for a multi-select from the gallery, takes a copy of the last `listImage.size()` entries of `path`, since those were just appended. It pairs each compressed file with the next bitmap through a small counter, and a compress error moves that counter on as well. This probably relies on Luban calling back once per input, in input order. That still needs a look.

A photo deleted while its upload is still in flight would still add its address when the upload finishes. So on success I only record the address if `path` still contains that bitmap. Bitmap equality is presumably identity, which is what I need here.

For submit, I'll keep a count of photos still compressing or uploading. It goes up by the batch size in `testLuban` and by one in `testLuban1`. It goes down on compress error and in `onFinished` of the upload, which runs on success, failure and cancel alike. That way a network failure cannot leave it stuck above zero. When the text is filled in and the count is above zero, submit shows "图片上传中，请稍后" and sends nothing. The empty-content check still comes first.

Separately, `myBroadcastReceiver` is registered and never unregistered. I'll add an `onDestroy` that unregisters it before calling super, so a closed screen stops receiving photo broadcasts.

A test should force the first camera upload to fail and wait for the network-error toast. It should then take a second photo and tap submit while that upload runs, checking for the wait toast. After `fileUrl` holds one entry, it deletes grid row 0, the failed photo, and submits again. The stored comment must carry exactly one image. Before this fix, that delete would have emptied `fileUrl`. Finally, destroying the activity should leave no receiver for the `com.elrarix.weikepaikehu.MY_PHOTO` action.